When a data event is delivered to a request-specific listener (`ri.rl`) in the ZooKeeper session, the code hand-builds its own delivery runnable instead of going through the normal event delivery path. That duplicates logic and risks drifting from how all other events are delivered, including MDC-tagged logging. Deliver it the same way as every other event.

Today, when `ri.rl` is non-null and the state is not `State.Finished`, the session builds an anonymous `SessionRunnable` inline. It wraps it in `MDCLoggingProxy.createProxy` with `MDC_KEY` and `mdcContextProvider`, catches and logs listener exceptions, and submits it to `listenerExecutor`. The comment says this copies what `postEvent` does for its own deliveries. So the same delivery mechanics live in two places, and any later change to `postEvent` (executor choice, exception handling, MDC wrapping) would silently skip this path.

I'll call `postEvent(e, new ZkEventListener[] { ri.rl })` instead, keeping the `synchronized (state)` block, the `Finished` check and the warning branch as they are. I still need to confirm a few things about `postEvent`. It should accept an explicit listener array. It should not take a lock that could deadlock while `state` is held. It should not skip delivery on some state check of its own. A test should register a request listener, trigger a data event, and check two things: the listener receives it with the MDC value set, and a throwing listener does not break later deliveries.